The progress-dialog and toast helpers are called under different names across our activities. Some screens use showProgress/hideProgress, others use showDialog/dismissDialog, and toasts go through showToast. The helper API is being settled on one naming so every screen reads the same. The record-history screen needs to follow that naming, keep compiling, and behave exactly as it does today.

Right now initPlayer in this activity opens the wait dialog with RcProgressDialog.showProgress and closes it with hideProgress as the first thing in onHttpsResponse. It reports errors with RCToast.showToast. The error toast fires in the server-error branch and in the non-200 branch, and each of those branches then calls finish. The sibling screens (VerifiedActivity, WithDrawApplyActivity, PayStoreActivity) are moving to RcProgressDialog.show / dismissProgress and RCToast.show. PayStoreActivity is also moving off showDialog/dismissDialog. So the old names probably go away from the helpers, and this file has to move with them or it stops compiling.

The edit is a rename of call sites only. The arguments stay the same, including the trailing true on the show call, and the control flow stays the same. The dismiss still runs before any branch, so no path leaves a spinner up. The JSONException path still finishes without a toast. I'm not adding compatibility aliases in the helpers, since one name per action is the point. I still need to grep the remaining activities for showProgress, hideProgress, showDialog, dismissDialog and showToast so that none is missed. There isn't much to test beyond a build plus a check that the dialog shows and then dismisses, and the toast appears, on both the success and failure responses.